The settings popup needs its owning Digitimer8 activity, but today that reference is only set by the caller after construction. If a caller forgets, the dialog crashes when it is created or started. The reference should be guaranteed present from the moment the dialog exists.

Right now PopupSetting8 takes a plain Context and leaves the digi field empty. The constructor's comment says the caller must assign digi before showing the dialog, because onCreate and onStart use it at once. That is a fragile two-step contract. Nothing enforces it, and a missed assignment only shows up as a null dereference at runtime. I'll have the constructor take a Digitimer8, pass it to super as the context, and assign digi there. That lets me make the field final and delete the warning comment. The plain Context import is no longer needed, so it goes too.

Any code that builds the dialog with a generic Context or assigns digi afterwards will stop compiling. I need to look at every construction site. The existing post-construction assignments to digi have to go, since the field becomes final. A test should check that a freshly constructed dialog has digi set before it is shown.